Tapping "How to" on the Ziraat login menu, or the help entry in the home bottom sheet, opens the FAQ screen with no questions, because nothing loads them first. Both should show the same populated FAQ list the welcome page's FAQ path is meant to show.

In ZiraatLoginMenuFirstFragment, the click listener on HowToBTN builds a plain Intent to FAQs and starts it. The FAQ data is never fetched or attached, so the screen probably opens empty. WelcomePage already has a getDataHome path: for data mode "1" it starts FAQs after a response arrives. It will now also pass that response's FAQ list as the "faqList" extra. The fix is to route the button through that path by calling getDataHome("1") on the host activity. I won't duplicate the request and extra-packing inside the fragment.

The fragment can't assume its host, so I guard with an instanceof WelcomePage check. Under any other host the tap then does nothing, which beats a crash. The FAQs import goes away. BottomSheetFragment's helpTV needs the same treatment. A test should tap howToBTN on a WelcomePage and check that the started intent's "faqList" carries the expected entries.